In the news channel list adapter, the three-image row code casts each entry of the news item's image list to String before passing it to setImage. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

When a news item's getImgList() is non-null and has exactly three entries, the adapter calls setImage for left_image, mid_image and right_image with entries 0, 1 and 2. Each call casts the entry to String. Otherwise it passes null to all three views so they show the default image. The casts are probably left over from a raw list type. If getImgList() now returns a typed list of strings, they add nothing. I still need to check its declared return type in the news model, because the casts cannot go if it returns a raw List or a list of objects.

I only drop the casts. The null check, the size-equals-three condition and the fallback branch stay as they are. No extra conversion is needed: with a typed list, the element type already matches what setImage takes. A test should pin down two things. A news item with three URLs loads each into the matching view in order. A list that is null or not exactly three long leaves all three views on the default.